PartnerLanguageDialog still requires its host, the parent fragment or the activity, to implement AppAdapterCallback. The dialogs should share one host callback contract, ActionListener, so a host can serve them without implementing a separate interface for each.

Right now PartnerLanguageDialog keeps an AppAdapterCallback field. In onAttach it fills that field by casting parentFragment, if there is one, or the context otherwise. The comment warns that the cast throws when the chosen host doesn't implement the interface. The dialog's contract is therefore tied to AppAdapterCallback. SortDialogFragment and other files are being moved to ActionListener, imported from e.g.a.a.g.callback, so this dialog would become the odd one out. I keep the same shape: swap the import, the field type, both casts and the comment. The parent-fragment-first order stays as it is, since hosts depend on it.

The risk is in the hosts. Any fragment or activity that opens this dialog and implements only AppAdapterCallback will now throw ClassCastException in onAttach. I still need to check each caller. I also need to confirm that the calls this dialog makes on listener exist on ActionListener with matching signatures. A test should attach the dialog under a parent fragment implementing ActionListener and then under an activity host, and confirm the listener resolves in both cases.